The default H5 webview callback overrides several listener methods with meaningless parameter names like `s` and `s1`. Readers, and IDE hints for anyone overriding these methods, get no clue what each argument holds. The callbacks should have descriptive parameter names. Behavior must not change.

H5DefaultCallback implements KidH5Fragment.WebviewListener with empty or no-op bodies. Its signatures name their strings `s` and `s1`. This covers onPageFinished2, onPageStarted2, onUrlIntercepted (which returns false), and openFileChooser2. For the page and URL callbacks the string is the URL, so I'll call it `url`. openFileChooser2 takes a ValueCallback<Uri> plus two strings. That fits the usual accept-type and capture pair of a file chooser, so I'll use `acceptType` and `capture`. That reading is probably right, but I should check it against the interface declaration and its callers. Nearby classes are getting the same kind of cleanup, with `i`, `z` and `str` becoming `defStyleAttr`, `needLogOut` and `path`.

Java parameter names have no effect on overriding or binary compatibility. The bodies never read these parameters, so renaming them is purely cosmetic. I'll leave the bodies and the `return false` alone. Ideally the interface in KidH5Fragment should use the same names, but I'll look at that separately. There is nothing new for a test to check beyond the module still compiling.